Two notice-view animations misbehave. Hiding a view with the fade helper makes it vanish at once, so the fade-out never shows. The view should stay visible while it fades and only be removed from layout once the fade ends. The weight-change animation also goes wrong. It starts from the view's pixel width rather than its current layout weight, and it rounds every frame to a whole number. A view at weight 1 animating to 0.5 jumps and never lands on 0.5. It should move smoothly from the current weight and keep fractional values.

In showAndHiddenAnimation, the STATE_HIDDEN branch sets the alpha pair from 1 to 0. When isNeed is true, it also calls setVisibility(GONE) right away, before the AlphaAnimation starts. A GONE view is not drawn, so the fade plays on nothing. The fix is to move the GONE switch into onAnimationEnd, guarded by the same isNeed check and animState == STATE_HIDDEN. That needs animState and isNeed to be final so the listener can capture them. I set GONE before calling the caller's listener and before clearAnimation, so the state is in place when fill-after is dropped and the view never flashes back to full alpha. The show path and the null-state path keep their current handling, and the comment about the lasting state needs a small update.

In ViewWeightChangeAnimation, initialize stores the pixel width passed in as initialWidth. applyTransformation then treats that as a weight and adds an int-truncated delta, so the result is an int. Two things are wrong. The starting value is in a different unit from targetWidth, and the truncation throws away any fractional target such as 0.5. I could keep the int and round instead, but the weight is a float and the target already is one, so the field and the per-frame value become floats.

For the starting value I read the current weight from LinearLayout.LayoutParams. If the params are of another type, I fall back to 0, which matches the comment that the weight only matters inside a LinearLayout. The other fields, such as initialHeight, stay as they are.

A test should put a view in a LinearLayout with weight 1 and animate it to 0.5. After initialize, the weight should be exactly 1 at time 0 and exactly 0.5 at time 1. For the fade, it should start a hide with the overload that probably passes isNeed as true. The view should still be VISIBLE right after the call, and GONE once the animation has been driven past its duration.